The parameter name `isAutomaticInstructions` on `GameViewModel.newGameAutomaticTask` and `NewGameAutomaticTask` misdescribes what it does, and the nearby comment is misleading. The flag says whether the new game is being started from the winner dialog. The name and comment should say so, so that callers pass the right value and future readers do not misread the branch.

Right now `newGameAutomaticTask(isAutomaticInstructions)` saves the game (except in SEM_HISTORICO), resets the scores and re-enables the score buttons. Then it branches on the flag. When the flag is false it sets `showWinnerToast` to true, and when it is true it sets `showWinnerDialog` to false. The comment says false means "advancing is enabled", but nothing in that branch enables advancing. The true path only hides the dialog. The name also says nothing about where the call comes from. I rename the parameter to `fromDialog`, fix the KDoc reference, and rewrite the comment: the automatic end shows the winner toast, and a new game from the dialog only hides the dialog.

I keep the behaviour and the boolean's polarity exactly as they are. That way no caller needs its argument flipped, and the change stays purely about naming. The `NewGameAutomaticTask` wrapper has to rename its field and forward the new name. I still need to check the callers to confirm they pass true from the dialog. A test should check that false sets the toast and true hides the dialog.